The air quality card's pollutant adapter carries a confusing numeric suffix, AirQualityGasAdapter4, and sits apart from other holder code. It should have a plain, descriptive name, so the holder reads clearly and later maintainers aren't left guessing at a "4".

AirQualityHolder imports AirQualityGasAdapter4 from the air_quality adapter package and builds its gasAdapter from that class. The class itself is being moved and renamed to AirQualityGasAdapter. Its nested GasHolder type keeps its own name. That means this holder no longer compiles until both its import and its constructor call use the new name. Nothing else in bindData depends on the suffix, so the holder's behaviour should stay as it is. It only swaps one name for another.

A typealias or a leftover subclass under the old name would also keep this compiling. But that leaves the unclear name alive, which is what the cleanup is meant to get rid of. A straight rename at the call site is simpler. Related cleanups include WeatherRealtime110607Holder7 becoming WeatherFeedbackFunction. I still need to search the project for any other users of AirQualityGasAdapter4. A build plus a quick look that the pollutant grid still fills in is enough to check it.